The offer search test fills the local country table itself, writing India and the United Kingdom straight into the database before opening the screen. So it never checks that the country spinner is filled the way a real user gets it, from the backend's country list. The test should rely on the stub backend for the countries and still select the United Kingdom and check the offers.

Today the test in OfferSearchTest gets the application Context. It stores the user id through CashPrefs, then calls CountryDao.getInstance().insertCountry twice on ChampDatabaseHelper's database: once for INDIA and once for UNITED KINGDOM. Only then does it build ShopFragmentHost with OfferSearch and walk the offer_country_spnr entries looking for "UNITED KINGDOM". Because of that seeding, the test passes whether or not the screen's own country loading works. The spinner probably comes from the getcountry call on the stub backend, and that path is never really tested.

I want to drop the seeding and the imports that only it needs: Context, ChampDatabaseHelper, Country and CountryDao. The CashPrefs call can take RuntimeEnvironment.getApplication() inline. Without local rows, the spinner fills only once the backend answers, and that is probably asynchronous. So after setup I need to wait until countries.getCount() is greater than one before searching for the United Kingdom. The threshold is more than one because a single entry is probably just a placeholder, not real data. The wait also needs a bound so it fails clearly rather than hanging. The rest of the test, choosing the country and checking each offer's name, about text and rate, stays as it is. The stub backend still needs a look to confirm that its getcountry response includes "UNITED KINGDOM".